The offline map region list now lives in a reworked offline map manager whose list has a different type, so the two region-update actions in ActionRunnable no longer build against it. These actions record a downloaded region's id and mark a region as finished. They must keep updating the same shared list so the offline map screens stay correct.

Two places in ActionRunnable read OfflineMapManager.regions into a local typed as RegionList. Both are guarded by index != -1. One stores the downloaded region's id on the matching entry without saving. The other builds a copy through OfflineRegionState.copy, sets it back at the index and calls OfflineMapManager.saveRegionState. The manager now declares regions as p_2<OfflineRegionState>, a type whose name is unclear. The old declarations no longer match, so I retype the two locals as p_2 and swap the import.

I could call getRegions() instead, but that runs ensureLoaded. That may reload the list, or clear it if the application context changed, which is a side effect these actions never had. I keep reading the field directly. I also keep the raw local type and the existing casts so that behaviour stays the same.

The manager says every change to regions happens on the main thread through mainHandler. I still need to check that this runnable is posted there. Any other code still importing RegionList needs the same update. A test should show that an existing entry gets its id, or gets updated and saved on completion, and that a missing entry changes nothing.